The hook names on the cast room holder do not match what the creator's control messages mean. The type 6 state 4 hook handles the creator going into a call. The type 5 state 1 hook handles the creator coming back. The type 6 state 2 hook handles the cast closing. Anyone reading or overriding these hooks is misled. The hooks should be renamed to say what actually happens, with no change in behaviour.

When a control message arrives from the creator, BaseCastHolder's handler checks the type and state. Type 6 with state "4" calls onGiftRequested, type 5 with state "1" calls onLiveStopped, and type 6 with state "2" calls onLiveStarted. In FaceTeleCastHolder these do other things. onGiftRequested shows the stop-cast view because the creator is in a call. onLiveStopped hides it because the creator is back. onLiveStarted shows "直播已结束", leaves the room session and fires exitCallback. The FaceTeleCastHolder comments already describe what each hook really handles, so the fix is to rename rather than rewrite any logic.

I am renaming the three base methods to onCreatorInCall, onCreatorBackFromCall and onCastEnded, and updating the dispatch calls, the class doc and the inline comments. Because these are @Override methods, the overrides in FaceTeleCastHolder must be renamed in the same change. Otherwise the annotation fails compilation. Other BaseCastHolder subclasses probably override these hooks too, so I still need to search the project for them. A test should confirm that each type/state pair still reaches the same subclass behaviour.